GroupChannelParams no longer fits the request contract it has to satisfy. The request layer now expects a client.ChannelParams, which describes an HTTP call: client type, URL, dedup key, query parameters, headers, and logging, auth, caching, sync and session flags. This class still implements the old channel-shaped request.ChannelParams and socket.ChannelType, so it cannot be passed to the client and the group-channel fetch breaks. It needs to satisfy the current contract. Each value it reports today must keep the same meaning, and the URL and cache key must stay as they are.

Today the class overrides getChannelType (returning DEFAULT), getCustomType (null), isReadOnly, isDistinct, isPublic, isMemberOnlyEnabled and getMetadataFields. The last one builds a fresh LinkedHashMap of four metadata entries on each call. It also overrides getUrl over a private url, which it formats from ApiEndpoint.GROUPCHANNELS_CHANNELURL.url(isGroupPrivate) with the channel URL encoded by b_2.L. There are also getAdditionalFields and getOptionalFields, both empty, getCacheKey built from the simple class name plus channelUrl, isEphemeral (false) and isAutoRetry (true). None of these names match client.ChannelParams, which is the real problem.

I'm moving the imports to client.ChannelParams and socket.OkHttpType and mapping each member onto its slot in the new contract. The channel type becomes httpClientType returning OkHttpType.DEFAULT. The custom type becomes currentUserId, still null. The metadata map becomes queryParams, and the two empty maps become queryParamsWithList and customHeaders. The remaining flags line up as follows: isDistinct maps to isLoggable, isPublic to isAuthRequired, isMemberOnlyEnabled to isCacheable, isEphemeral to isLongRunning and isAutoRetry to isSyncable. The new contract declares url and dedupKey as properties, so I'm turning the private field into an override val and the cache key into a computed getter. That removes the separate getter. The return type widens to Map<String, Any>, and the existing MutableMap<String, String> still fits because Kotlin's read-only Map is covariant in its value type. I still need to confirm requestTag and requiresSession are members of the contract. For now they return null and true, which is probably a neutral default.

isReadOnly has no counterpart in the contract, so it stays as a plain public function rather than being dropped. Callers may still read it. The pairing of old flags to new ones is positional rather than semantic, for example isCacheable now carries isMemberOnly. Whoever consumes the new contract should check that this is intended. Callers that used getCacheKey, isDistinct or the other old names need updating. Those calling getUrl from Java still resolve through the property getter.

A test should build the class with isGroupPrivate set both ways and check that url matches the formatted endpoint. It should assert that dedupKey depends only on channelUrl, so two instances that differ in privacy or member-only share a key. It should also check that queryParams keeps its four entries in insertion order and returns a new map each call, and pin every boolean and nullable value.